The Yuwell blood-pressure BLE connection times out unreliably. A 15-second connect attempt should always end with one timeout. The timeout should not fire after the device has already disconnected or finished. A new connection attempt should not pick up a GATT handle left over from a connection that is already closed.

The constructor records `time` but does not reset `finished` or start the `closeScan` watchdog itself. `closeScan` sleeps, then compares elapsed time against 15000 ms and sets `finished = true` on timeout. Meanwhile the GATT callback sets `finished = true` on disconnect from a different thread. Because `finished` is a plain field, the watchdog thread may never see that write. The timeout branch also does not check `finished`, so it can fire even after the disconnect path has run. `bluetoothGatt` is static and shared across instances. After `gatt.close()` it still points at the closed object, so the next instance can probably end up using a dead handle.

I'll make `finished` volatile so both threads see it. I'll reset it and start `closeScan` in the constructor next to the `time` reset, so each attempt gets its own watchdog. The timeout only fires when `!finished`. On disconnect I clear the static field, but only when it is the same `gatt`, so a newer instance's connection is not wiped. Tests should check three things: a timeout after 15 s with no connection, no timeout after an early disconnect, and a clean reconnect after a disconnect.